In the dynamics list, a post that has no photos sometimes shows another post's pictures, because of row recycling. Posts without photos should always show an empty photo strip, so that users never see images that belong to someone else's post.

In onBindViewHolder I give each holder a horizontal LinearLayoutManager on recyclerView_photos. Then, only when getPhotos() is non-null, I split the string on ",," and set a fresh ItemImageAdapter. When photos is null, the nested RecyclerView gets a new layout manager but no adapter is set on it. A recycled holder therefore keeps whatever adapter it had from an earlier post, so that post's images appear under the new one. The comment above the check even describes this: no adapter is set.

The fix is to clear the adapter in an else branch by calling setAdapter(null), and to update the comment to match. I could hide the nested view instead, but then I would have to restore its visibility in the non-null path, and that is easier to get wrong. Clearing the adapter is the smallest change.

An empty string is not null, so it still goes through split and gets an adapter. What that shows probably needs a look in ItemImageAdapter. A test should bind a post with photos, then rebind the same holder to a post whose photos are null, and check that the nested adapter is null.